Screens that already have their title as a plain String, such as the ones drawn through Components.TitleBar, cannot use the shared app top bar, because it only takes a string resource id. TitleBar therefore keeps its own copy of the bar, and the two drift apart. The shared top bar should accept either a String or a string resource, so every screen draws the same bar.

Right now TopAppBar takes `title: Int` and renders `Text(stringResource(title))`, even though its doc says it is titled "with the string [title]". The composer-taking wrapper that TopAppBarLambda restarts casts its title `as Int` before calling it. Components.TitleBar takes a String, so it cannot reach that path and instead builds its own material3 TopAppBar, with its own chevron, enabled handling and alpha. I want TitleBar to delegate to the shared wrapper, and for that the title has to carry either kind of value.

I'll widen the parameter to `Any` and resolve it in the title slot: use it directly when it is a String, otherwise treat it as a resource id. That is simpler than adding a second overload and rerouting every restart path. The wrapper then passes the title through without the cast, and TitleBar collapses to a single call. Both doc comments should mention both kinds. Any value that is neither a String nor an Int fails the `as Int` cast at runtime, so callers need to be checked. TitleBar's own bar also set one line with ellipsis and used its own colors, and that probably changes once it delegates, so it is worth a look. A test should pin down that a String title renders verbatim and that a resource id still resolves to its text.